The work settings test waits for its save requests in a private helper of its own, a copy of the one in the push settings test. The wait only checks that no network calls are running. The answers those calls post back to the main thread may still be pending when the screen is reopened or the next step begins. The test can then read stale switch states and fail only sometimes. The wait should happen once, in the shared driver, and also cover the answers being applied. It should run after each screen open as well as after the clicks.

Today WorkSettingActivityTest has a private answered() that gets the app's OkHttpClient through OkHttpUtil, sleeps 100 ms, then polls until the dispatcher's runningCallsCount() reaches zero. That only proves the HTTP calls finished. Any callbacks they posted to the main looper have not necessarily run. So the values the activity writes into its switches, or the follow-up work after a save, can still be queued when open() returns or when the test reopens the screen. open() itself does not wait for the first load to be answered either. PushSettttingActivittyTest carries the same copied helper, and TeletextPriceActivityTest and CerigincatUtilsTest have the same gap with no helper at all.

Rather than fix each copy, I'll add AppDriver.settle(). It does the same client wait and then calls ShadowLooper.idleMainLooper(), so the posted answers are applied before control returns. Then I delete answered() and its OkHttpClient, OkHttpUtil and RuntimeEnvironment imports, and call settle() at the end of open() and after the clicks. The existing waitFor on the reopened switches stays as the check that the saved values come back: service switch 1 ends up off, switches 4 and 5 end up on. The other tests get the same call after their screens load.